The shared logging facade is called `Log2`, a name that says nothing about its purpose and is easy to confuse with Android's `Log`. It should carry a descriptive name, and every caller across the app, including `TtsPlayer`'s player-error handling, should use it without any change to logging behaviour.

In `TtsPlayer.onPlayerError` the code checks the error argument, then calls `Log2.tree.error` with the message "Player error occurred during TTS audio!". After that it releases the player, resets the play state and fades out the progress view. The only problem is the name of the logging object. `Log2` is vague, and call sites reach it in several ways: a plain import, aliases like `Log2 as Logger` or `Log2.logger as Log`, and fully qualified calls such as `logging.Log2.exception`. So I am renaming the object itself rather than adding yet another alias. Wrapping the old name would leave two names for one facade.

In this file I only change the import and the one call. Its members (`tree`, `logger`, `error`, `warn`, `info`, `exception`) and the messages stay as they are. Every other caller needs the same update, including the fully qualified references, which an import search won't catch. A clean build is the real check. I should also verify that the logged output for the TTS error path is unchanged.